When the editor blanks a `new` whose constructor arguments contain a branch, the edited class fails verification. A case like `new Foo(c ? "a" : "b", "x")` is enough. The stack map frame at the merge point still lists an uninitialized entry that points at the offset of the old `new`, but no `new` exists there any more. Such methods should edit cleanly and run correctly on both branches.

`shiftFrames` rewrites the StackMapTable when `insertGap` opens space. It copies each frame and moves its offset. For uninitialized entries (tag 8) it passes the stored offset through `move`, and it copies object entries (tag 7) unchanged. For full frames (type 255) it writes each list's count before the items, so it cannot change that count. Once the scanner blanks a `new`, an uninitialized entry in a full frame refers to a position that no longer holds opcode 187. A branch inside the argument list forces exactly such a frame at the merge point, with the allocation on the operand stack.

My fix: in full frames, check whether the moved offset of each tag-8 entry still points at opcode 187. I will use `readU1` on the editor's bytes, which probably reflect the state after the gap. If it does not, I drop the entry. Because of this the count is no longer known up front. So I collect each list in its own buffer, count what I keep, and then write the count followed by the buffer. `shiftFrames` has to stop being static so that it can read the code bytes.

I only filter full frames, because their explicit counts let me shrink a list. The check runs on both the locals and the stack list of a full frame, although in practice the orphan sits on the stack. Compact frame types keep their moved tag-8 entries as they are now. The `insertGap` doc comment should mention the dropping. The test should edit `pick(boolean)` and check that both branches run, expecting "ax!" and "bx!". This pins down that the frame at the merge verifies.